Two methods in ACStatus, the one that adds pending feed ids and addPendingCustomFeedItem, each create a local list that nothing ever uses. This is dead code: it misleads readers and triggers unused-variable warnings. Drop it without changing how ids are parsed or stored.

Both methods share a shape. Inside a synchronized block (lockPending or lockItems) they check the input with StringHelper.isEmpty. They allocate a List<String> (feedIdsArray or feedItemIdsArray), then tokenize the input on DELIMETER with a StringTokenizer and loop over the tokens. Going by the name, a reader expects the tokens to go into that list. The rest of each method should still be checked to confirm neither variable is ever read or written after it is created. If that holds, the allocation is leftover code and only adds a warning.

I'm deleting the declarations and not wiring the lists into the logic, because this is cleanup, not a behaviour change. The comment's promise that "1,,2, 3" yields 1, 2 and 3 stays with the unchanged tokenizing loop. It matches the same tidy-up of needless locals elsewhere. No test should change. Existing tests of adding pending feed ids and custom feed items, including empty input and input with empty fields, should still pass.